On the evaluate list screen, the title, the text and the list of evaluation items do not refresh when the view model updates them after binding. The binding ignores the change notifications these observables send. Its refresh and load-more listener variables also use unclear types instead of the SmartRefresh listener types that the view model provides. The screen should update live whenever the title, text or items change, and pull-to-refresh and load-more should be wired with the proper listener types. Other binding classes in the project are being aligned the same way, and this one should match them.

In MechanismActivityEvaluateListBindingImpl there are three change callbacks: onTextFieldChanged, onItemsChanged and onTitleFieldChanged. Each sets its dirty bit (0x1, 0x2 or 0x4) only when the incoming fieldId equals BR.text. An ObservableField or ObservableList reports its own changes with the whole-object id, BR._all, not with a named property id such as text. So these checks probably never match, the dirty bits stay clear, and updates after the first bind never reach the views. The locals viewModelOnLoadMoreListener and viewModelOnRefreshListener are declared with the types f.m.a.a.f.b and f.m.a.a.f.d_2. It is unclear what those names refer to. They should be the SmartRefresh OnLoadMoreListener and OnRefreshListener that the refresh bindings work with.

My fix is to compare against BR._all in all three callbacks and to declare the two listener locals with their fully qualified SmartRefresh types. For BR, the sibling bindings I am touching now import com.belrira.kywy.library_websocket.BR instead of their per-module BR, and their checks move from BR.all to BR._all. I'll switch this class to the same import so every binding reads the same constant. Keeping com.belrira.kywy.mechanism.BR and only changing the field name would also work if that class declares _all. But mixing two BR sources across bindings makes the ids easy to get out of step, so I'd rather match the others. The R import stays com.belrira.kywy.mechanism.R, because layout and view ids are still module-local.

Things to watch. Changing the import means every other BR reference in this class now resolves against library_websocket.BR, so I need to check that each constant used elsewhere in the class, including the variable ids used by setVariable, exists there with the expected value. I also need to confirm that the view model's listener fields really have the SmartRefresh types. Otherwise assigning them to the retyped locals will not compile. The same pattern probably applies to other binding classes not touched here, and they need a look.

A test should bind an EvaluateListViewModel and then, after the first executeBindings, set new values on the text and title fields and add an item to the list. It should check that each change marks the binding dirty and shows up on the views after pending bindings run. It should also check that a notification with an unrelated property id does not set a dirty bit. Finally, it should confirm that the view model's refresh and load-more listeners are the ones attached to the refresh layout.